The response parsers use numbered names for their log-tag field: tag2, tag3, tag4, tag6, tag7 and so on. Each parser holds its own private field, so the numbers carry no meaning and only make the code harder to read. I want every parser to use one plain, consistent field name. Log output and parsing behaviour must not change.

In BBSGroupDetailsParser, the private field tag6 holds "BBSGroupDetailsParser". convert() passes it to LogController.logInfoWithTag and LogController.errorWithTag in three places: when the response body is null, when the read string is null, and when reading throws an IOException. The sibling parsers do the same with tag2, tag3, tag4 and tag7. Each field is private to its own class, so nothing requires the names to differ. The numbers are unclear and only invite confusion.

I will rename the field to tag and update every use in the class, in step with the other parsers. A shared constant in AbstractResponseConverter or a static final field is another option. I am not taking it because that would widen the change beyond a rename. A hard-coded string at each call would duplicate the text. The field's value stays the same, so log output is unchanged. Some parsers use the tag inside later catch blocks. I need to catch every use, or the build fails on an unknown symbol. The parsers not yet covered still need a look. No behaviour changes, so a successful compile plus the existing parser tests should be enough.